Several UI tests step the device through menus with explicit calls to Shown.paint, and Fight.frames in fight tests, between key presses and taps. These are meant to let the screen settle. The tests should let the device settle through Device's own waiting instead, so they stop depending on test-side repaint helpers.

In StallPublishTest, Shown.paint(d) sits between a key press and the next DPAD_CENTER. It is also between SOFT_LEFT and the tap at (160, 195). It exists so the popup menu gets drawn before the next input lands on it. The same pattern appears across many tests: stall, shop, dice, pawn, sect and others. The fight tests use Fight.frames the same way. I want one consistent way to say "give the device a moment", and d.waitMs already exists for that; the stall bump test calls it with 1000 and 1500.

A d.waitMs(100) probably covers what the explicit paint did, assuming the device keeps rendering on its own while waiting. That needs a look in Device before I rely on it. Fight.frames(d, 5000) and Fight.frames(d, 1000) map to waitMs of the same length. The tests themselves should pin the result down: the menu tap still hits 出摊, and the alert still reads 出摊成功.